CoverImageRestart, the restart lambda for CoverImage, still holds a MediaItem from app.cachekey. The cover and player code around it now passes MediaItemData from com.welvelix.thvideoplayer.model, so the restart lambda has to carry that same media type. That way CoverImage can be recomposed with the model it was given.

Right now CoverImageRestart imports app.cachekey.MediaItem. It takes that type in its constructor along with a ScrollState, an enabled flag and a changedFlags int, and it keeps the model in a public final field. changedFlags is never stored. The sibling restart lambdas CoverRestart and ClickableCoverRestart are moving to MediaItemData, and so are the thumbnail loaders, the cast adapter and the player controller's getCurrentMediaInfo. If this class stayed on MediaItem, CoverImage's restart path would no longer match what its callers hand it.

The fix is only a type swap. I change the import, the field type and the constructor parameter. State, enabled and the rest of the body stay as they are, and changedFlags is still ignored. I don't want a conversion between the old and new types here, because the related classes are all moving to MediaItemData directly. The places that construct CoverImageRestart still need a look, since they must now pass MediaItemData. A test should check that recomposition hands back the same model, state and enabled values.